The overlay sheet content lambda in AnimatedOverlaySheet still relies on two opaque, unclear names. One is the shadow helper used when building the sheet's background modifier. The other is the type the remembered interaction source is cast to. Because of this, the code is hard to read and hard to check against the Compose APIs it actually uses. Sibling sheets such as QueueSheet and SongOverlay are getting the same treatment. This sheet should use the readable Compose types and the shared facade helpers so it matches them. Its behaviour must stay exactly as it is now.

At present the sheet builds its container modifier in layers. It applies a shadow step to sizeModifier using I.d_2.e0 with elevation 28, shape2 taken from $quality, false, two zero colours and the mask 28. It then clips to shape2 and draws a vertical gradient from color1 to color3. Next it remembers an interaction source inside a replaceable group, creating a new one via HashUtils.createInteractionSource only when the slot holds Composer.Companion.getEmpty(). That value is cast to x.m_2 and passed to ComposeFoundation.clickable with NoOpAction.NoOp6. What it does is clear. The problem is the two unclear names, which say nothing about what they are.

I plan to route the shadow call through facade.ComposeUi.modifierShadow, keeping every argument as it is. I will also use androidx.compose.foundation.interaction.MutableInteractionSource as the cast and the local type, with an import added. QueueSheet needs the same two edits, the other sheets need only the interaction source edit, and SongSheetContent also moves its drag state to SnapshotStateMap. Keeping the argument list identical matters. The trailing 28 is a default mask, so reordering or dropping arguments would quietly change which defaults apply. I keep the explicit cast rather than relying on inference because the remembered slot is typed as Object.

There are a few edge cases. The cast must succeed for whatever createInteractionSource returns and for any value already stored in the slot. That probably holds, but I still need to check that the helper returns a MutableInteractionSource. The group keys, 2013202262 and 733328855, must stay untouched so the slot positions line up. A test should pin down three things: the sheet renders with the same clip, shadow and gradient; clicks are consumed without reaching the content behind; and the interaction source instance stays the same across recompositions.